The selection-move listener for the column table is hard to follow. Its local variables are named `boolean_str` and `h`, yet they hold a row index and a row limit, so anyone reading the bounds check cannot tell what is compared. The names should match their meaning. Behaviour must stay exactly the same.

In `propertyChange`, the variable `boolean_str` starts as 1 or 0 depending on whether the table is enabled. It then gets reassigned to `getSelectedRow()`. The variable `h` is first the negated new value from the event, then `getRowCount()` minus that value. The method returns early when the table is disabled or when the row is at or past the limit. So `boolean_str` is really a row and `h` is really a limit. I'll rename them `row` and `limit` and leave every expression and comparison as it is: the `flag == 0` guards, the `<` test against the negated value, and the final `>=` check.

The first assignment still stores the enabled state as 0 or 1 in `row`, which is a little odd. Splitting it into a separate boolean would change the structure, so I'm keeping this a pure rename. Sibling listeners are getting the same treatment, with `table` renamed to `panel` and the renderer's parameters getting real names. Since nothing behavioural changes, existing tests of selection moves should pass unchanged. A check that the selection stops at the last row is worth keeping.